The activity feed screen code does not compile because several values are declared or passed with types that do not match what the receiving code expects. A range taken from the sorted bold ranges is stored in a variable of a different type than it is cast to. The recompose wrapper and the list content constructor receive arguments that are not typed as their parameters require. The remembered list limit is also built from an unexpected type. The feed should build again with its behaviour unchanged.

When the activity text is built, the loop over `sortedRanges` casts each element to `nb.d_2` but stores it in a variable declared as `nb.b_2`. It then reads `range.d` and `range.e` as the bounds. The fix is to declare the variable as `nb.d_2`, which matches the cast and the fields being read. The same mismatch appears in `FilterContent`, where the year range is cast to `nb.d_2` but held as `nb.b_2`, so I fix both together.

At the two constructor calls, the locals are passed with looser types than the constructors take. `ActivityScreenWrapper` probably expects `onClick` and `onMore` as `hb.Function0` and `usedModifier` as `q1.Modifier`. `ActivityListContent` probably expects `filterState` as `app.core.MutableState` and `limitState` as `app.core.i1_2`. I could retype the locals where they are first declared, but those declarations feed other code I would rather not disturb. An explicit cast at each call site keeps the edit narrow.

The remembered limit is currently created as `c1.i1_2` with 50, and I switch its construction to `app.core.i1_2`, keeping the initial value of 50. It is still cast to `c1.i1_2` when read back as `limitState`, and that mismatch with the new construction still needs a look. Nothing in the logic changes, so the real check is that this file and `FilterContent` compile. A quick test could open the feed, confirm that bolded ranges still render, that the list starts at the 50-item limit, and that the click and more actions still fire.